Each test support class carries its own copy of the login-and-store-session steps. PayTestSupport's loginNew repeats the same save-user, set-session and set-secret sequence that AppTestSupport and CallTestSupport also have. The test helpers should share one way to store a login, so new test suites reuse it and the copies cannot drift apart.

Right now loginNew in PayTestSupport calls loginThirdParty and then itself saves the user info, session and secret key through YiperPreferences before returning the uid. AppTestSupport's loginAs and CallTestSupport's loginNewDevice each contain the same three preference calls. I am moving that sequence into one store function on AppTestSupport that takes the CommonRsp<CommonLoginData> and returns the uid. loginNewDevice moves up there as well, since it is useful beyond the call tests. With that in place, loginNew reduces to a single expression that passes its response to store. The YiperPreferences import in this file is then unused, so I drop it.

Returning the uid from store suits loginNew, which already returned it, and it does no harm to loginAs, whose callers probably ignore the result. One thing to pin down is that store persists all three values exactly as the old copies did. An existing payment test that uses loginNew should keep passing without changes.